The transaction sheet detail screen misbehaves in a few ways. When a "target affair" choice in the More menu is hidden because there are no targets, every later choice runs the action of the choice before it. For example, tapping "生成出库" fires the previous choice's content_id. The screen can also crash if the More button, the main action button or the bottom sheet is used before the detail has loaded, or when documentary_add is missing. And after a reload with no target affairs, the old target list still counts. Each menu entry should run its own action, early taps should do nothing, and reloads should not keep stale targets.

In showDetail I build the popup menu from detail.other_choices. Each item's id and order come from menu.size() + 1, which is really one more than a running count of the items already added. A choice with content_type "3" is left out unless the screen was not opened from a source or target and to_affairs is non-empty. When one is left out, every later item gets an id one lower than its place in other_choices. The click handling probably maps the item id back to the choice by index, though I should check that. If so, the menu runs a neighbour's action, which matches the report of "生成出库" sending the wrong content_id.

The fix I want is to tie the id to the choice itself. I'll loop by index and use i + 1 for both the id and the order, so a gap in the menu no longer shifts anything. Renumbering inside the click handler to skip the hidden choices would also work. But it would have to repeat the visibility rule, and the two copies would drift apart. I still need to check that ids 1 to n do not clash with the items showMoreDialog inflates from the resource menu. Those probably use generated R.id values, so a clash is unlikely, but I'll confirm it.

The visibility test reads to_affairs, so it has to be current. Today, when detail.to_affairs is empty, the rebuild is skipped and to_affairs keeps whatever an earlier load left in it. A reload could then still list the type "3" choice. I'll clear to_affairs to null in that case and update the comment to match.

popupMenu is created only in showDetail, so it is null until the first detail arrives. The topBtnMore listener calls show() on it without a check. The bottom sheet's STATE_COLLAPSED branch reads detail.documentary_detachable, and the main button reads detail.documentary_add. Both can run before loading finishes. I'll guard each one with a null check on popupMenu or detail. In the collapsed branch the icon should still switch before the check, so the guard goes after setImageResource. I'll also write the documentary_add test as "1".equals(...), so a missing field falls through to the join-order path instead of throwing.

The test should pin the menu mapping. It should serve a detail whose first choice is type "3" with no targets and whose second is an ordinary choice titled "生成出库" with content_id "c2". It should find that item by title, perform its action, and assert that the choice request carries "c2". A check that tapping More before the detail loads does not throw would also be worth having.